The function that loads stored holidays and marks off days on the month calendar is hard to read and maintain. It refers to a service locator, a calendar-day object and a calendar-view method through short, meaningless names such as `a_2` with fields `n`, `o`, `p`, `x`, `w` and a method `a`. It also no longer lines up with the calendar fragment, which is being moved onto the real calendar-view, lunar and dependency-injection libraries. The holiday markers should keep working exactly as they do now: a red "休" on each off day, and a fresh fetch when the stored data is missing or outdated. The code should read in terms of those libraries.

Today `getToLocal` lazily builds the Room `HolidayDataBase` using an `Application` obtained from a locator, then reads every row from the holiday DAO. If rows exist and the first row's year matches, it walks them. For each row flagged as an off day, it fills an object of unclear type `a_2`: the year, month and day go into `n`, `o` and `p`, a color parsed from "#FF3333" into `x`, and "休" into `w`. That object is handed to `calendarView.a`. Otherwise it asks the fragment to fetch holidays again. The only problem is vocabulary. The fragment now implements `CalendarView.OnCalendarSelectListener` and reads `year`, `month`, `day` off `com.haibin.calendarview.Calendar`. Other helpers call `scrollToCalendar`. So this file has to speak the same language, or it stops matching.

I'll switch the locator import to Koin's `KoinJavaComponent`, keeping the `ServiceLocator` alias so the call site barely changes. Koin's `inject` needs the explicit type argument. I'll build a haibin `Calendar`, set `year`, `month`, `day`, `schemeColor` and `scheme`, and pass it to `addSchemeDate`, which is the library's way to attach a scheme marker. Wrapping the old names would only keep the confusion alive. The DAO and entity are probably being renamed alongside, to `getAllHolidays` and `isHoliday`, and the fetch becomes `CalenderFragment.fetchHolidays(calenderFragment)`. I still need to check that those names and that static-style entry point exist in the other files.

The behaviour stays the same. Only the first row's year is compared. A null year, month or day still throws on `!!`. The `== true` check still skips rows whose flag is null or false. The marker color and text are unchanged. A test should seed the table with off days for the matching year and assert that `addSchemeDate` receives the right year, month, day, color and "休". It should also check that an empty table, or one whose first row has another year, triggers the holiday fetch instead.